The detail screen and the share popup pass bare string literals all over the place. Analytics event ids are codes like "37" and "31", intent extra keys are ":videoList" and ":currentPosition", and the wallpaper engine service class name is spelled out inline. Nobody can tell what an event number means, and a typo in a key or class name fails silently. These values should live in one named, shared place so that callers and receivers agree on them and the analytics codes read clearly. Behaviour must stay the same: the same event ids, the same extra keys, the same service check.

In RecyclerDetailActivity, back() reports the event "37" to MobclickAgent and share() reports "31". The activity reads its data source with data.getInt(":videoList") and the start page with data.getInt(":currentPosition", 0). In onActivityResult for INTENT_SET_BACKGROUND it checks ServicesManager.isLiveWallpaperServiceRunning against a full class-name literal. Each of these values only works if some other piece of code uses exactly the same string. The caller that builds the intent probably writes the same keys, and the Umeng dashboard expects the same numeric codes. Nothing ties them together.

I'm moving the event ids into a CLICK_EVENT group and the extra keys into an IntentExtra group on the existing Constants class in com.dormeria.daydayvideo.constant. The activity then uses DETAIL_BACK, SHARE_CLICK, VIDEO_CATEGORY_ID and CURRENT_POSITION. For the service name I'd rather use a value that ServicesManager itself provides, engineService, than add another copy to Constants. The class that checks running services should own the name it checks for. BootBroadcastReceiver works the same way: it takes its package name from HTEngineContent.COMPONET_PACKAGE_NAME. SharePopup needs its two share events too, SHARE_WECHAT and SHARE_WECHAT_TIMELINE. While I'm in there I'll swap the magic 0 arguments for Color.TRANSPARENT and Context.MODE_PRIVATE, which have the same values.

The risk is silent drift. Each constant has to hold exactly the old literal: "37", "31", "32", "35", ":videoList", ":currentPosition", and the old service class name. Otherwise analytics splits across new ids, or getInt falls back to its default. With no default, dataSourceId would read 0, which still passes the >= -10 check and points at the wrong list. I also need to look at every place that starts this activity and switch its putExtra keys to the same constants. If one caller keeps the literal, it still works for now, but it will break the next time someone renames a key.

A test should pin the constant values to the old strings. It should also start the activity with extras built from the constants and check that dataSourceId and the start position are read back. The same test can assert that ServicesManager.engineService matches the wallpaper service class name the engine actually registers.